ActivityRepository declares its flow output as an untyped Either<ApiError, Any>, so every caller has to cast to get at what it loaded. The favourites step loads whole favourite activities, even though callers only need to know which activities are favourites. The repository should emit one typed result that carries the active activities, the ones the user has not completed and the ids of the user's favourites. The session-ending error handling should keep working against the current HTTP error and task APIs, so the repository compiles and behaves as it does now.

Today ActivityRepository extends FlowUseCase with an output of Either<ApiError, Any>. Nothing downstream can rely on the shape of what it emits. loadFavoriteActivities reuses cache.pendingItems unless forcedRefresh is set or the cache is empty. Otherwise it calls activityStore.getFavorites with the stash id and FavoriteModel.ACTIVITY, then clears the cache and refills it with the Activity2 results. The error path checks for a 400 status. If the body error contains "user_access_invalid", ignoring case, it starts the logout use case through AsyncTask. If the body message contains both "token" and "invalid", matched case-sensitively, it also logs out. In both cases the mapped error is still emitted.

I want the output type to be app.catalog.ActivitiesData, built from the active list, the not-completed list and the favourite ids. Casting an Any result on every read is the alternative, and I'd rather not. I could keep fetching full activities and map them to ids afterwards, but that pulls objects nobody reads. Asking the store for keys with listFavoriteKeys returns List<String> directly. That means cache.pendingItems has to hold strings, and I still need to check its declaration and any other readers of it. The response field is now code rather than statusCode. The no-params marker for AsyncTask.start is probably the companion object, so I'll pass AsyncTask.Companion. I'll keep the error conditions exactly as they are.

One edge case: when the user has no favourites the cache stays empty, so every call hits the store again. That matches current behaviour. Tests should cover four things. First, a non-forced call with a filled cache returns the cached ids without touching the store. Second, a forced refresh replaces the cache. Third, a 400 response with "user_access_invalid" starts logout and still emits the error. Fourth, a message with "token" and "invalid" triggers logout only when the casing matches, since those checks are case-sensitive.